The launch tests only exercise the Ecore-based example generator. They check that the plug-in's own Scriptor refuses that metamodel and that an edition-allowed Scriptor generates from it. Nothing checks that the UML example project (example/com.mia.example.umldoc) actually generates through its shipped launch configuration with the plug-in's Scriptor. We want coverage showing that launching it produces one text file per UML class with the expected content, so regressions in the UML example or the launch path are caught.

The test class runs the docgen example the way the launch delegate runs it. Behind the edition gate, most tests swap in a Scriptor whose edition allows Ecore. One test confirms the plug-in's own Scriptor prints the "metamodel … not allowed" message and writes no output. So the plug-in Scriptor is only ever seen refusing. There is no positive case showing it generates anything, and the UML example is not exercised at all.

I'll add a test that imports the umldoc example with HeadlessRun.importProject and clears target/example-uml-output first, so stale files can't hide a failure. It then launches the project's own umldoc.launch in run mode through the launch manager, with no Scriptor substitution. That keeps it an end-to-end check of the launch configuration as shipped, instead of building a configuration in code, which the other helpers might suggest. The assertions pin the exact sorted file list: Author.txt, Book.txt, Library.txt. They also pin the full content of Book and Author, including the class line, the attribute list in order, and the empty user-code markers. Line endings go through NL so the test is platform-independent. I'm probably fine reusing the existing sorted, read and delete helpers. The class Javadoc should also mention that the UML example is covered.